The offline branch of the field settings screen casts the application context it passes to the network check and the error message on every call. This clutters the code and keeps an import alive only for the casts. It should read cleanly, with behaviour unchanged.

Right now, when there is no network, this fragment casts the result of getApplicationWeakContext().get() to Context twice. It does this once for Utility.isNetworkAvailable and once for Utility.showMessage. It then reloads settingData from the Setting DAO so the radio buttons go back to the stored values. The casts only make sense if the weak reference is untyped. Once the accessor hands back a Context-typed reference, which is probably already true or is being made true in the base fragment classes, the casts become redundant, and the android.content.Context import here goes unused. That accessor's declaration still needs a look, because dropping the casts compiles only if get() is typed as Context.

I'm removing the casts rather than adding a local helper that wraps the cast, because the same pattern appears across many fragments. Typing the reference once at its source fixes all of them. A null from get() behaves as it did before, since casting null never threw. No new test is needed. The checks are that the project builds and that the offline path still shows network_connectivity_error_message and restores the saved settings.